On the restaurant screen the search bar never appears: it is always hidden once the header title is set up. The tab selection is also wrong, because the selected tab index is taken from the restaurant's id rather than pointing at the first tab. Users should see the search bar, and the first tab should start selected.

Right now `getSelectedTabIndex()` returns `resInitModel?.resId`. That is a restaurant identifier, not a position, so whatever reads it gets an index that is probably out of range, or null when the init model is missing. The intent is for the first tab to start selected, so I return `ZERO_INDEX`. I assume that constant is already defined or imported for this class and equals zero; that still needs a check. One side effect is that the value is no longer nullable in practice, so callers that treat null as "no selection" will always get a selection.

In the header setup, the search bar's visibility is forced to `View.GONE`. The code right after it still sets `compoundDrawablePadding` and configures the bar, so that work never shows. Setting it to `View.VISIBLE` fixes it. A test should check that the search bar is visible after the header binds and that the selected tab index is zero even when `resInitModel` is null.